The price comparison screen's code is cluttered with casts that no longer do anything. Nearly every read from the attributes data, the followed-category list and the category id list is wrapped in an explicit cast, and there are unboxing calls and string casts on values that are already typed. This makes the filtering loops and setup code hard to read and review. I want these redundant casts and needless temporaries gone, and the unused import with them. Behaviour must stay exactly the same: same defaults, same icons, same filtering results.

Today `Price_Comparison_Fragment` reads almost everything through casts. `dataList.get(0)` is cast to `AttributesRecord` on every call, sometimes three times in one `if`. Each name and price is cast again to `String`. `MainActivity.attentionList.get(0)` is cast to `Category` before `getTitle()`. `MainActivity.attentionIds.get(0)` is cast to `Integer` and then `intValue()` is called on it to index `category01Icons` and `category02Icons`. `loadComparison` is called with `(Context) getActivity()`. The share button creates a `DialogHelper` local only to call `showShareDialog` once.

These casts probably date from when the collections were raw types. If `dataList` is now a list of `AttributesRecord`, `attentionList` a list of `Category`, `attentionIds` a list of `Integer`, and the record's getters return string lists, then every one of those casts is a no-op. The fix is to drop them and let generics and auto-unboxing do the work. Before I rely on that, I check the declarations in `MainActivity` and `AttributesRecord`. If any of them is still raw, removing a `String` or `Category` cast will fail to compile instead of failing quietly.

I considered pulling `dataList.get(0)` into a local variable in each loop, since the same record is read over and over. It would read better, but it restructures the loops. Here I only want to remove noise while keeping each expression's evaluation the same, so the diff stays easy to check as behaviour-neutral. The `Category` import goes away because, once the casts are gone, nothing in this file refers to the type by name; I confirm there is no other use. The `AttributesRecord` import stays, since the type is probably still named where `dataList` is declared or filled.

On edge cases: replacing `((Integer) x).intValue()` with auto-unboxing changes nothing. A null id throws a NullPointerException either way, and an out-of-range id still throws when indexing the icon arrays. The comment saying the id must be below 20 remains the real constraint. `getActivity()` already returns an `Activity`, which is a `Context`, so dropping that cast picks the same `loadComparison` overload. Inlining the `DialogHelper` temporary keeps the single call to `showShareDialog(getActivity())`. I leave the filter conditions in both the default load and the listener branch alone, including which of online, type and brand each compares. I also keep `categoryValue` taken from the untrimmed title, as its comment says.

The other fragments and click listeners that read `attentionList` and `attentionIds` carry the same casts and the same `Category` import. The new-arrivals, negative-track and shop-contribution fragments and `NegativeTrackCategoryClickListener` get the same treatment so the code base reads consistently. Those files also get clearer listener and popup names in the same pass, but that is separate from this file. `PriceComparisonCategoryClickListener` probably has the same pattern too and needs a look.

There is no new behaviour to test, so the main check is that the project compiles without warnings about these expressions. The fragment should then act as before. On open, the category text and both icons should come from the first followed category. With a fixed `AttributesRecord`, the first and second name and price lists should match the ones built before, for both brands, in the default load and after a type selection. The share button should still open the share dialog. A unit test over the filtering logic with a small hand-built record would pin the lists down.